The catalog screen's first-page load and "load more" both throw away a finished fetch whenever the selected genre, sort, year or IMDb filter in the UI state differs from the filters at the moment the fetch started. Cancelling outdated loads is already the view model's job, so this second guard is redundant and can discard a perfectly good result. The list should show whatever the current load returns, and the result should never be silently dropped.

Right now CatalogLoader and CatalogLoadMore snapshot the four selections through a small filters() helper on CatalogUiState before calling fetchPage. After the fetch they compare that snapshot with the live state, and if the two differ they return without touching _state. For CatalogLoadMore, that return also skips advancing model.page. The idea is that a newer load has started and should win. But CatalogViewModel.load() already cancels the previous loader before launching a new one, so a superseded CatalogLoader never reaches the update anyway. The only case the comparison still catches is a filter value in state that has changed without a new load being started. There, the early return probably leaves loading set and no items ever applied. Two sources of truth for staleness is the real problem, and the job cancellation is the reliable one.

So I'm dropping the snapshot, the comparison and the now unused filters() extension from both classes, and noting on CatalogLoader's doc comment that load() cancels the loader before it. I still need to check that a running CatalogLoadMore is cancelled as well when filters change. Otherwise an old page could be appended to a new filter's list and page could advance wrongly. A test should change a filter while a first-page fetch is suspended and assert that only the newest result lands. It should also assert that a completed fetch always clears the loading flag.